The adapters that expose an element's relationships read them through an inconsistent mix of differently named accessors, such as fromRelationshipCount, countToRelationships and countToRelationshipEnds. This adapter's comment, voice and link counts should come from one uniform set of relationship readers that every element supports.

ModelElementAdapter10 answers getCommentCount2, getVoiceCount and getLinkCount by calling fromRelationshipCount, countToRelationships and countToRelationshipEnds on the wrapped element. Each wrapper class calls a different, unrelated method name for what is really one of four relationship lists: from, to, from-ends and to-ends. The base element class is gaining uniform readers: a count, an array and an iterator for each list. Element kinds without relationship support default to 0, null and an empty iterator, and the relationship holders override them. So I switch this adapter to getFromRelationshipCount, getToRelationshipCount and getToRelationshipEndCount, keeping each mapping as it is today.

I won't change which list each getter maps to, even though getLinkCount reads the to-ends here while other wrappers use from-ends for links. That choice needs its own look. The old methods probably still exist on some element classes and should be checked for remaining callers. A test should confirm these counts match the holder's lists and return 0 for an element without relationships.